The highlight-deletion callback in the DAO, like its sibling callbacks, reaches the database and its prepared statements through accessor names that do not follow one scheme. One sibling even calls the delete-all-highlights statement a "workers" statement. I want every callback to use one consistent accessor naming. Misleading names make it easy to acquire or release the wrong statement. Deleting a highlight must behave exactly as it does today.

Right now the delete-highlight callable acquires its statement through deleteHighlightStatement. It binds bookId, chapterIndex, startIndex, startOffset, endIndex and endOffset in positions one to six. It runs executeUpdateDelete inside a transaction reached through Dao_Impl.database and returns the affected count. In finally, it ends the transaction and then releases the statement. The logic is sound. The problem is that the accessor names are ad hoc and do not match each other, and in one sibling the name does not even match the data being cleared. I am renaming every call to one scheme: getDb for the database and getPreparedStmtOf… for each statement. I am not adding aliases beside the old names, because that would leave two names for the same statement holder.

The binding order, the transaction bracket and the release order all stay untouched. A single wrong offset should still delete nothing and return 0. The same rename applies to the book, last-read, open-status, update-highlight and delete-all callables. The Dao_Impl accessor definitions themselves still need a look so they match. A test should pin down two things. First, exact coordinates delete one row, and an offset that is off by one returns 0. Second, the statement is released even when executeUpdateDelete throws.